Several local names and callback parameters are placeholders like query1, arg0 and arg1, or are misleading, such as ImageObject for a generic record and a field called ZipFile that shadows the ZipFile class. This makes the code harder to read. Clear, accurate names are wanted, with no change in behavior.

In LoadTabListAsync the single Parse query is called query1 even though there is only one query, which suggests a second one that does not exist. The query orders by "Type" and calls find, and its results fill the freshly replaced Utils.TabList. Renaming it to query reads better and touches nothing else in the method. It is only a local rename, so the ordering and the per-row try/catch that skips a bad row stay the same.

The same cleanup fits the sibling files. The arg0 and arg1 callback parameters become v, e, ad, error and parseException. In LoadDataAsync, ImageObject becomes object. In UnzipFile, the String field ZipFile becomes ZipFilePath. That last rename matters most, because new ZipFile(ZipFile) is confusing to read, and every use in the constructor and in doInBackground has to be updated. No behavior changes, so the existing behavior is what a test should pin down.